LzViewHolder now takes a type parameter, so providers that still use it as a raw, non-generic type no longer compile. The match banner combination provider and the other item providers need to refer to the holder in a way the compiler accepts again, with no change to binding behaviour.

Today HomeRoomFeedMatchBannerCombinationBannerItemProvider's convert casts the incoming DevViewHolder to plain LzViewHolder. It also casts the bean to HomeRoomFeedMatchBannerCombinationBannerInfoBizModel and passes both to bindData, which declares its holder parameter as raw LzViewHolder. Kotlin doesn't allow a generic class without type arguments, so once LzViewHolder gains a parameter, both the cast and the parameter type stop compiling. I could thread a concrete type argument through. These providers don't care what the holder is parameterised with, though, and the sibling providers make the same move, so a star projection, LzViewHolder<*>, is the smallest fix. It keeps the cast and binding exactly as they are.

Edge cases are unchanged. A holder that isn't an LzViewHolder, or a bean of another type, still throws ClassCastException. The generic argument isn't checked at runtime anyway. Every other provider that names LzViewHolder needs the same edit, including those using it as a ViewHolderProvider type argument. There's no new behaviour to pin in tests. A successful compile plus an existing bind test for this provider is enough.